Every spell and skill that reads a component from the entity manager has to cast the result by hand, for example `(Spawner) entities.getComponent(target, Spawner.class)`. The class is already passed in, so the cast is redundant noise, and a wrong cast only fails at runtime. Component and entity-id lookups should return the requested type directly, with no casts at call sites and no change in game behaviour.

In `pickTarget` and the loop further down, Ensnare casts every lookup to `Player`, `Spawner` or `Physics`, even though the matching class literal is passed in the same call. The cause is probably that `getComponent` on the entity manager returns a general type instead of the type of its class argument. Grappling Hook has the same problem with `getEntityIds`: it casts the result to `Set<Integer>`. The fix belongs in the manager's signatures, which should be typed by the class argument. Dropping casts at call sites alone would not compile, and a typed helper in each spell would spread the same work across many files.

Once the signatures change, every caster can simply drop the cast, and the compiler will flag any caller that asks for the wrong type. I have to sweep all the spell and skill classes: Lightning Storm, Implode, Sacrifice, Reanimate, Grappling Hook and the rest. In Grappling Hook the `java.util.Set` import becomes unused and goes too. The runtime behaviour must not change. A lookup on entity 0, or on an entity without the component, should still return null, so checks like `player == null` and `spot != null` keep working. Tests should confirm that Ensnare still returns the trapped id, or 0 when it finds nothing or hits a player, and that its action picks the same stationary unit left of x 640.